In the add-and-subtract special training screen, tapping the video of a lesson after the first that has not been bought should ask a grown-up, the same as the buy button does. It probably does nothing today, so a child gets no response and the parent is never prompted. The tap should open the parent dialog every time, without double taps from the buy button coming back.

Today `openParentDialog` in `SpecialTrainingAddActivity` wraps its start of `ParentDialoigHorizontalActivity` (request code 123) in its own `ClickUtils.isFastClick(1000)` check. The `iv_buy` case calls it directly, so the check works there. My guess is that the video tap path for a later, unbought lesson runs its own fast-click check before it reaches `openParentDialog`. If so, the second check within the same 1000 ms window would treat the single tap as a repeat and drop it. I still need to confirm how `ClickUtils` keys its timestamps before I rely on that.

The fix I prefer is to make `openParentDialog` do only the launch and to move the debounce out to each caller. `iv_buy` then wraps its call in `isFastClick(1000)`, and the doc comment tells callers the window is theirs to apply. The other option is to have the video handler skip its own check, but that leaves the video tap without debounce. It also keeps a helper that silently ignores calls. Any other callers of `openParentDialog` need a look so they keep a debounce.

The test should list two lessons with `isBuy` 0 on the first and scroll to position 1. It should clear `ClickUtils.lastClickTimes` and tap `iv_video`. It should then assert that the next started activity is `ParentDialoigHorizontalActivity`.